The booking-data screen for hotel reservations (pick a check-in/check-out period and see its price) does not build. Its view model calls the shared toolbar, text, icon, date-formatting, date-picker, button and navigation APIs with argument names they do not accept, and it imports `receiveAsFlow` from the wrong package. The screen's fragment and the rooms step's argument class are being written alongside it, so the view model has to compile against them and behave as intended. The period row, the two date dialogs, the price row and the continue button should all work, and the toolbar should show a back arrow.

The view model builds the toolbar, the period row, the price row and the continue button. It opens two chained date dialogs and builds the navigation payload for the rooms step. Almost every call uses named arguments that the shared components do not declare. `TextStyleNew` gets `from` and `typeFace`. `DateFormats.getString` gets `dateNeedFormat` and `formatTo`. `DateTimeState.OnlyDate` gets `titleWindow`, `startDate`, `endDate` and `defaultDate`. `StateBase.SetDateTime` gets `dateTimeState` and `onAvailableDateTime`. `ProgressButtonNew.State.Enable` gets `clickState`, `setStateIconRight` gets `iconState`, and `IconState.ShowFromRes` gets `iconId` and `colorId`. The toolbar's `Regular` template gets a named `title` and an `isNeedBackground` flag. `receiveAsFlow` is imported from `kotlinx.coroutines.channels`, but it lives in `kotlinx.coroutines.flow`. None of this compiles, so the new fragment that collects `setBuilderByPeriod`, `setBuilderByPrice`, `setTextFooter`, `setStateAction` and `event` has nothing to build against.

The cause is simply wrong parameter names. The sibling `HotelsReserveSelectRoomViewModel` is being moved to the real ones: `textFrom`/`style` for `TextStyleNew`, `iconFromRes`/`iconColorTint` for `IconState.ShowFromRes`, and a positional `ToolbarTitle` inside `Regular` with `.hasNavigationIcon(true)` on the builder. I'll match those. For the date APIs I'll use `value`/`format` and `title`/`timeInMillisMax`/`timeInMillisMin`/`targetDate`. The dialog callback becomes `state`/`result`, and the button click becomes `click`. I could drop argument names entirely and pass everything by position, but that hides the min/max distinction in the date dialog, where swapping the two longs would compile silently. So I keep named arguments and only correct them.

The date bounds need the most care. The existing comment says the later bound goes first and the earlier bound second. For check-in that means today plus three days, then today. In the new names the later bound is `timeInMillisMax` and today is `timeInMillisMin`. The check-out dialog passes `dateEndMaxInMillis` to max and `dateEndMinInMillis` to min in the same way. The comment still talks about `startDate`/`endDate`, so it probably wants rewording to the new names later. The `targetDate` fallbacks stay as they are: `dateStart ?: Date()` and `dateEnd ?: Date()`. The toolbar loses `isNeedBackground`, and gaining `hasNavigationIcon(true)` puts the back arrow on this screen as it is on the rooms screen.

The navigation payload has to match the new `DataHotelsReserveSelectRoom`. It declares `priceTotal`, `categoryId`, `hotelId` and `hotelTitle`, so `cost`, `categoryID`, `hotelID` and `hotelName` change. The other fields keep their names as far as they appear here: `dateStart`, `dateEnd`, `categoryName`, `hotelCoordinate`, `hotelAddress` and `currency`. The payload still uses the `dateStart`, `dateEnd` and `costData` captured when the button was built, as the comment says. The price row's `TextStyleNew` gets the same `style` rename as the period row.

Other callers of the same APIs probably need the same treatment. `HotelsInitialInfoDialog` moves to `radius`/`radiusState` and `TextFrom.Res(resId = …)`, and the rooms view model is corrected in parallel. I should also check the binding layout and the generated Hilt base the fragment extends, though that is outside this file.

A test should check three things. The period row shows the placeholder in the disabled colour with the plain calendar icon when empty. Once filled, it shows both dates in `DD_MMM` with the dated calendar icon. The check-in dialog should get today as its minimum and today plus three days as its maximum, and the check-out dialog should get its computed min and max in the right slots. After both dates are picked, the price row should fill and the button should enable. Clicking it should emit a `DataHotelsReserveSelectRoom` whose `priceTotal`, `categoryId`, `hotelId` and `hotelTitle` match the inputs.